The login, register and forgot-password fragments stop compiling against the current view-binding contract because they still provide the old lookup method. They need to bind their views and attach their listeners again, with the same null-tolerant lookup behaviour, so the user screens build and run.

Each fragment implements HasViews and overrides findViewById(int), returning a plain View. It returns null when contentView_ is null, which is before onCreateView and after onDestroyView. onViewChanged calls hasViews.findViewById for every id. The HasViews contract now probably requires internalFindViewById(int), declared as a generic <T extends View> T, so the old override no longer satisfies it. Keeping findViewById and forwarding to it would keep an override that, under the @Override annotation, now probably fails to compile. So I rename the method to internalFindViewById, match the generic signature and keep the body as it is.

The null-when-no-content behaviour must not change, because the lookups in onViewChanged depend on it. In this fragment, img_wechat gets its listener only when the lookup is non-null, and thirdLogin is assigned unchecked. Returning contentView_.findViewById(id) as T only works if the compile SDK's View.findViewById is itself generic, and that still needs a look. Every onViewChanged call site changes too, including the second TextView lookups used for text watchers in the sibling fragments. The casts stay as they are. A test should check three things: the views are bound after onCreateView, the img_wechat click reaches its handler, and lookups made before the view exists return null rather than throwing.